The device list screen and its sibling list activities are hard to read and maintain. The view callbacks carry names that contradict what they do: the one named for errors opens a waiting dialog, and the one named for retry closes it. Each screen also names the same callbacks differently. The pull-to-refresh layout is driven through single-letter calls that say nothing about their purpose. I want every screen to share one set of callback names that describe loading, results and errors. The refresh calls should read as what they are. Behaviour must not change.

Today this activity implements its view callbacks as onSuccess(type, response), onRetry(), onError(msg) and showToast(msg). onError does not report an error: it calls showWaitingDialog(msg), and onRetry calls dismissWaitingDialog(). So the names mislead anyone reading the presenter side. showToast is the path that actually surfaces a message to the user. Other activities implement the same callbacks under different names: DeviceFlowRecordActivity and ActivityMerchantDetailsActivity use onResponse, and the merchant details screen uses onRequestFinished where this one uses onRetry. That makes it hard to see that they all fulfil one contract. The refresh layout is configured with E(true), F(...), G(...), and on a type 2 response it calls s(), n() and a(...). From the surrounding comments these probably mean enable refresh, the load-more and refresh listeners, finishing both animations, and the no-more-data flag. The names themselves are unclear.

I will rename the callbacks to describe their roles. onResult handles responses, showLoading opens the waiting dialog, hideLoading dismisses it, and showError shows the toast. I will switch the refresh calls to SmartRefreshLayout's readable methods: setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and setNoMoreData. I prefer renaming to match the behaviour rather than changing the bodies to fit the old names. Making onError do error handling would change what users see, and the presenters already depend on these being the dialog show and hide hooks.

Because every method is marked @Override, the shared view interface has to change in the same step. Every implementer must move with it, or the build breaks. That includes DeviceFlowRecordActivity, ActivityMerchantDetailsActivity, DeviceAllocateActivity and probably others. The presenters that call these hooks also need a look, to confirm they now call the new names. Comments that mention onSuccess or onResponse should say onResult, for example the ones in initData and loadNextPage. The onError comment should be rewritten, since it now describes showing a message in the dialog. Method bodies stay as they are: the type 1 and type 2 switch, the isLoadingMore flag, the pageNum increment, and the devicePageModel.getTotal() <= devices.size() check all remain.

A test should confirm that behaviour is identical. A type 2 response should end both refresh and load-more animations. The no-more-data flag should become true only when the total is less than or equal to the rows held, for example a total of 30 with pageSize 15 after page 2. The loading hook should show the waiting dialog and the hide hook should dismiss it. The error hook should produce a toast. Pull-down and pull-up should still reach onRefresh and onLoadMore.